Bottom-sheet fragments each declare which sheet they show under a different member name (layerType, bottomSheetType, tabType, and various getter functions), on different base classes. Every sheet screen should go through one common base and one consistently named sheet-type property, so screens behave and are maintained uniformly.

The abstract RegulationAreaDetailFragment extends BaseFragment today and overrides a layerType getter. That getter maps WILDSCHUTZ and WILDRUHE to one sheet type through an exhaustive when. Its subclasses, WildschutzDetailFragment and HerdenschutzDetailFragment, override layerType as well. Elsewhere the same idea goes by bottomSheetType, tabType, getScreenType() or getTrackingScreen(). That means the base class cannot rely on one member to pick the sheet or the analytics screen. So I am moving this fragment onto HiltSheetFragment and renaming the override to sheetType, as LormeToDetailFragment, SearchFragment and MultiSelectFragment do.

The when body stays the same, so the mapping and its compile-time exhaustiveness are kept. Both subclasses have to rename their overrides at the same time, or compilation breaks. Members the fragment still uses from BaseFragment probably need a check against the new base. A test should confirm that each regulation area type still resolves to the same BottomSheetType as before.